The promotions-resolve flow no longer matches the rest of the codebase. It still builds Resource with the old loading/valid argument names. It also picks its API dispatcher through an unclear su.b1_2.b() helper instead of the standard coroutine dispatchers. Sibling flows such as cart update are being moved to the isLoading/isComplete names and plain coroutine dispatchers. This flow needs the same treatment so it keeps compiling and behaves the same, emitting the same loading, success, empty and error states.

Right now promotionsResolveFlow emits a loading Resource first. For an empty product list it emits an empty map and returns early. Otherwise it runs resolvePromotionsCall inside safeApiCall with dispatcher su.b1_2.b(). It then emits either the promotions map or the Result2.Error, each with loading = false and valid = true. Resource is moving to isLoading and isComplete, as the cart update flow already uses. So every constructor call here has to switch. valid maps directly to isComplete, and the comment in the error branch should say isComplete too.

For the dispatcher, su.b1_2.b() is an unclear indirection. The related resolver is moving its launch from b1_2.c() to Dispatchers.Main, and the cart update flow now passes Dispatchers.IO to safeApiCall. For a network call IO is the right choice, so I use Dispatchers.IO and add its import. I'm keeping the flow structure, the early return and the error handling as they are. Replacing the helper everywhere is cleaner than wrapping it.

A test should collect the flow and check three things. A non-empty request emits isLoading = true first. An empty input yields an empty map with isComplete = true. A failing call yields a Resource whose error is the Result2.Error, with isLoading false and isComplete true. Other callers that read .loading or .valid on these resources probably need a look as well.